The level widget's layout code is nearly unreadable. Its label and table-cell calls go through one- or two-letter method names such as h, l, O, z, i, J, m, o, P, F and K, so nobody can tell what the sizing, padding and alignment are without looking each one up. This slows down every tweak to the gear, screw and level-panel layout and makes mistakes easy. I want the widget to use the standard, descriptive scene2d layout and label calls, with exactly the same on-screen result: same sizes, padding, expansion and alignment.

Right now LevelWidget builds four stacked layers: the gears, the mid header strip, the left strip with screws, and the level panel. Most layout decisions go through cryptic single-letter calls. Labels get h(1). Cells get chains like O(126f).z(8f, 62f, 0, 0), m().o(43f), or m().F(20f).K(). The behaviour is fine. The trouble is that the intent of each line is invisible, and the same letter can mean different things depending on whether it is called on a Label or on a Cell.

The fix is to replace each call with the descriptive libGDX method it stands for and change nothing else. On labels, h(1) becomes setAlignment(1), which is center alignment. On cells, O with one float is size(f), and P with two floats is size(w, h). z with four values is pad(top, left, bottom, right), and the argument order stays as it is. i() is expandX() and J() is right(). m() is growX() and l() is grow(). o(43f) and o(84f) are height(). F(20f) is padTop(20f). K() at the end of a cell chain is row(). The same mapping is being applied in RecipeDialog, VideoRewardDialog2 and BoosterCard, so using it consistently here keeps the codebase uniform.

I considered leaving the calls alone and adding comments. That would only document the confusion, and the comments would drift from the code. A small wrapper layer would add indirection for no gain. The standard scene2d names are what any libGDX developer already reads fluently, and Label, Table and Cell expose them directly, so calling them is the least surprising option.

The risk is getting a letter wrong, and the pitfalls are close together. i() is expandX, not expand. In other files h() with no arguments on a cell means expand(), while h(1) on a label means setAlignment. F is padTop, whereas C elsewhere is padBottom. So I check each replacement against its argument count and receiver type rather than pattern-replacing letters file-wide. The pad argument order matters too. The right gear's pad(8f, 0, 0, 62f) and the left gear's pad(8f, 62f, 0, 0) mirror each other. The screw defaults pad(0f, -8f, -20f, -8f) use negative values on purpose, so the screws hang over the edges, and that must carry over unchanged. The existing comments about the 126 cell size, the 63 origin and the stack draw order stay valid as written.

Other files still have leftovers. VideoRewardDialog2 ends one chain with K() and BoosterCard still calls titleLabel.R(), and those need a look in their own pass. For this widget, all the layout calls get converted. setOrigin, setScaleY and setScaling already use real names and stay untouched.

A test should pin down the geometry, not the source text. After layout at the 526 by 154 preferred size, both gears should be 126 square, with the right gear pushed to the right edge. The mid strip should be full width and 43 high at the top. The left strip should be inset 108 on each side and 84 high. The screws should be 49 by 52, at the bottom-left and bottom-right. The level panel should be 145 square, with the level label centered and offset 20 from its top. Comparing these bounds before and after the rename confirms it is purely cosmetic.